The shared helper that every screen calls after fetching the current user's profile is named `setAliasAndTags`, and the comment at its call site here says it sets up JPush (极光). What the call does here is persist the user to the local database. The misleading name should go so that anyone reading it knows the call saves the user locally.

Once a profile fetch returns with `retcode == 0`, this screen hands the returned `mUserInfoModel` and `mgr_user` to `LoginActivity.setAliasAndTags`. That static method opens by calling `mgr_user.deleteAll()` and then checks `queryUserByUin`. That is local user storage. The name and the "设置极光" comment both point to push aliases. I still need to read the rest of the method body to confirm nothing there registers a push alias or tags. The name probably dates from an earlier purpose. I'm renaming the method to `saveUser` and rewriting the comment to say it saves to the local database. Adding a wrapper or leaving the old name in place would only keep the confusion.

The method is public static, so every caller has to change together with it. That means this activity, EditInfoActivity, MyActivity, UpdateFeeActivity, HomeActivity, WelcomeActivity, and LoginActivity's own internal call. I'll do a search for any remaining references. Behaviour should not change, so a test only needs to check that after a successful fetch the user row is present in `UserDBManager` under its uin.